On the home screen, today's trips list looks up the resources formatter separately for every trip row that has a status chip, inside the row's replaceable group. It should be obtained once per composition of the list, so per-row work stays minimal and consistent as lists grow.

Right now, inside the loop over `trips.rows`, each row whose `chip` is non-null calls `AppUtils.resourcesScope(composer)` within its own `startReplaceableGroup(row.tripId.toInt())` group, then calls `chipText` on the result. The formatter probably does not depend on the row, so looking it up per row repeats work. It may also read composition state from inside each keyed group, which is less predictable than reading it once. I'll hoist it into a local `formatter` just before the `when` on `state?.trips`, outside the per-row groups, and have each row call `formatter.chipText`.

The lookup then also runs when trips are null or empty. That is probably harmless, but whether `resourcesScope` has side effects in the composer, or depends on group position, still needs a look. Rows without a chip still fall back to an empty status. A test should render several rows, some with chips and some without, and assert each `trip-<id>` tag's text is unchanged.